The selection view's names no longer match what it does. The list of items under the current drag rectangle holds text elements, but its name says "blocks". The method that maps a touch position to canvas coordinates carries a stray "2" suffix, which suggests a second variant that does not exist. Anyone reading the touch handling or the drawing code has to work out what these really are. Please give both clear, accurate names, and keep the comments in step. Behaviour must stay exactly the same: selecting, removing and toggling by drag or tap should work as they do now.

The view keeps a public list, hitBlocks, typed as a list of Text.Element. The touch handler clears it on a down or move event and walks the text blocks. It adds every element whose bounds overlap selectionRect, using inclusive edges. On up, it applies that list to selectedText and clears it again. The draw pass checks membership in the list to decide whether an element is drawn as selected under the current drag mode. Nothing in it is ever a block. The contents are elements, so the name misleads anyone who reads the drawing or the hit test.

The coordinate mapper is called getCanvasCoordinates2. It takes a touch x and y and returns a Point in unrotated canvas space, or null when there is no view state. The "2" suffix is unclear. As far as I can tell there is no sibling version, so the suffix only adds confusion. Its only callers that I know of are in the hitbox builder, which maps touchStart and the current touch point.

I considered leaving the field name alone and just expanding its doc comment. A comment does not follow the name to every use site, though, and the draw code reads the list far from its declaration. Renaming is cheaper for readers. I'll call the list hitElements to match its element type, and the method getCanvasCoordinates. The comment on the fallthrough branch, which says cancel leaves the list and selectionRect untouched, names the field. It has to change too, or it becomes stale. That branch keeps its current behaviour; I am not changing how cancel is handled here.

Both identifiers are public. Before I settle on this I still need to search the project for any outside access to hitBlocks or getCanvasCoordinates2, such as an activity, a fragment or a test. Any such reference has to be updated in the same change, or the build breaks. I also need to check that no getCanvasCoordinates with the same signature already exists in this class or a parent. That would make the rename a clash or an accidental override. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A drag from top-left to bottom-right should add the overlapped elements to selectedText. A drag whose end lies left of and above its start should remove them. A short tap should toggle. A rectangle that only touches an element's edge should still count as a hit. After the up event, the hit list should be empty and selectionRect should be null. Each should behave the same before and after the rename. A test for the mapper can check that it returns null when the view state is null.